In the Dota 2 career edit screen, editing a career field and a sportsman field in quick succession can silently drop one of the saves. Career and sportsman saves both cancel whatever save is still pending, so a sportsman edit can kill an in-flight career save and the reverse. Separately, an invalid wage or an invalid sportsman info form is treated as an unexpected failure: it gets recorded to Crashlytics instead of being handled as an ordinary form validation error. Each kind of save should only supersede its own kind, and these validation failures should be treated as form errors.

Right now the Actor holds a single PublishRelay, `interrupter`, and both saveCareer and saveSportsman fire it before building their streams. Each stream ends with `takeUntil(interrupter)`. The intent is debouncing: every field change autosaves, so a burst of edits should leave only the last save to finish. With one shared relay, that "last save" is counted across both methods. A sportsman edit arriving while a career save is still running cuts the career save off, and the reverse also happens. The career data the user typed is then never persisted, and nothing tells them.

I want to keep the debouncing but scope it per save kind. The simplest way is a second relay, `sportsmanInterrupter`. saveSportsman accepts on it and takes until it, and saveCareer keeps the existing `interrupter`. I considered combining the two kinds into one save, or keying a single relay by type. Both would restructure code that already works for the same-kind case, so two relays is the least invasive option. The synchronous accept still happens before checkSportsmanInfoForm runs. That means a sportsman edit that then fails validation still cancels the previous pending sportsman save, which is the existing documented behaviour within one kind. The doc comment on the relay needs rewriting to describe the two relays.

The second problem is the error type. changeWage and the sportsman form check currently raise `ooo.just.common.platform.form.FormError`. The onErrorResumeNext handler in the actor checks `error is FormError`, and that name resolves to this feature's nested FormError, not the platform one. So an invalid wage such as "0", "-5", "abc" or "99999999999", or a sportsman form missing its job status, fails the class check. It is then parsed and sent to Crashlytics as if it were a crash. Switching those sites to the feature's own FormError fixes the classification. I'll also update the comment above changeWage and the comment in the error handler, which currently says only checkForm throws the nested FormError.

The change to FormError needs care. The nested class presumably takes the same list of ValidationError as the platform class took. I still need to confirm that its constructor matches. I also need to confirm that whatever the fallback stream maps a FormError into, probably an effect that surfaces the validation errors in the UI, handles InvalidWage and MissingJobStatus sensibly. Until now those errors took the non-form path, so the UI may never have shown them that way. Other code that might catch the platform FormError from this feature also still needs a look, though this feature's errors presumably only flow through this actor.

Tests should pin down four things. A career save followed immediately by a sportsman save must let both complete. Two sportsman saves in a row must leave only the second to emit SportsmanInfoUpdated, and the same holds for two career saves. An invalid wage must not call FirebaseCrashlyticsManager.recordException and must reach the form-error branch. The same goes for a sportsman form with a missing job status. An empty wage should still yield WageChanged(null).